Converting dp to pixels is done through several names spread over more than one utility package: dp2px, dip2px, dp, with and without a Context argument. Callers such as the activity countdown item, adapters and custom views each use a different one. We want a single, consistently named dp-to-pixel conversion that every caller uses, so the codebase is easier to read and maintain.

In HuodongItem the count layout's padding is set in three places through DensityUtils.dp2px: 7dp top when time is up or a start date is shown, and 7dp top with 3dp right during the countdown tick. Elsewhere the same conversion appears as dip2px or dp, imported from more than one package. I am collecting it into one DensityUtils in the module util package. It exposes dpToPx(float), which uses the application instance, and dpToPx(Context, float), both rounding with +0.5f. sp2px stays as it is.

In this file the job is only to swap each call to dpToPx with the same dp values, so the padding results stay identical. I will keep the call without a Context, since the item has no activity handy here. I still need to check that this file's DensityUtils import resolves to the new package. The other callers have to move with it: HuodongAdapter, ImageSlideStrip, LoadMoreExpandableListView, FeedFreshBaseItem, FeedBaseItem and CouponListAdapter. A test should pin down the rounding, for example 7dp at density 2 gives 14px and 3.5dp at density 2 gives 7px, and check that the Context overload agrees with the application version.